PreferenceHelper's read accessors carry an unclear trailing "2" (getString2, getBoolean2, getInt2), which makes call sites across the app and tests harder to read. Callers should use plainly named accessors, with preference reads behaving exactly as before.

Right now every preference read goes through the suffixed accessors. LoadingService calls getString2 on "country" four times to choose between SyncScope.NATION and SyncScope.GLOBAL. GlobalContext, MainActivity, NoteListActivity, NoteListAdapter, UnreadWorker, UrlUtils and DataStoresTest use getString2, getBoolean2 or getInt2 the same way. The "2" carries no meaning I can find. A rename to getString, getBoolean and getInt is the least surprising choice. Keeping both names as aliases would leave two spellings in use, so I am moving every caller over together, and that includes PreferenceHelper itself and any files I have not touched yet. I also need to check that no existing getString/getBoolean/getInt overloads collide.

This should be a pure rename. Each call keeps the same key and the same null, blank and "global" checks, so the scope selection in LoadingService keeps its current logic. I still need to confirm that the renamed methods in PreferenceHelper keep their current defaults for missing keys, since callers null-check strings and treat a missing boolean as false. A test should pin that down: an unset key reads null (or whatever it returns today), a set "country" round-trips, and DataStoresTest's startup wait still passes once "country" is written.